The on-demand and Social screens are only partly covered by the end-to-end tests today. Only the uploaded-video lesson is exercised. Nothing checks that a Vimeo lesson is resolved to its streaming link and played, that the on-demand tab stays hidden for an establishment without online lessons, or that a member without a membership is refused playback with the right message. The Social area is not exercised at all: notifications with their unread badge and read marking, and news items whose text expands and whose link opens or reports that it is missing. These flows need pinning down so regressions surface.

The existing lesson test logs in, opens the on-demand list, taps "Yoga para empezar", confirms the alert, and waits for a `PlayVideoActivity` intent. It checks the signed URL and one recorded view, then opens the player and leaves it through the confirmation dialog. `accept()` only clicks the positive button of the latest alert. `nextIntent` polls the application's started activities and compares `getComponent().getClassName()` against the wanted class. That is fine while every started intent is explicit. I want to add a news test where tapping an image fires an implicit `ACTION_VIEW` intent with no component, and that would probably make the comparison throw. So the helper needs to treat a null component as "not this one" rather than crash.

For the Vimeo path I extend the same test. After the uploaded lesson I now also assert its `UPLOAD_TYPE` extra is "1". I then tap "Spinning intenso", expect the "Conectando con Vimeo" toast, and expect an intent whose `URL_VIDEO` is the backend's `media/vimeo/700100200.m3u8` and whose `UPLOAD_TYPE` is "0". The player's current media item should carry that exact URI. The backend should then hold two video views, and the first membership's `usedOnDemand` should read 2. The toast comes from work the confirm click schedules on the main looper. With Robolectric's looper not running that work by itself, I have `accept()` idle the main looper right after the click so the follow-up happens before the assertions.

Two refusal cases come next. Logging in to establishment index 1 should leave the on-demand menu item (index 1 of the bottom nav) invisible. User index 3, who probably has no suitable membership, should see "No cuentas con alguna membresía activa para esta disciplina" in the bad-request dialog. No `videoViews` should be written and no activity should be started.

The Social tests are where layout matters. The Social screen's notification list, news list and tabs live in a ViewPager, which builds its pages during a layout pass. In the test environment nothing lays out the decor view on its own, so `findViewById` keeps returning null however long I idle. I could reach into the fragment or the pager adapter instead, but that ties the test to internals. Measuring and laying out the activity's decor view at a fixed 1080 by 1920 inside `waitFor`, then looking the view up, behaves like a real screen and keeps the test about what the user sees. The ReservarTest helpers take a similar "wait until it exists" approach.

The notifications test waits for the nav title "Social(2)" and opens Social. It taps the second row and expects "Membresía por vencer", its date and its body. The status icon should be gone and the description should expand to 200 max lines. The badge should drop to "Social(1)". In the backend, among user 101's notifications, the one with `notificationUserId` 3 should be at status "0" and the others at "1". The news test selects the "NOTICIAS" tab and checks the pager moved to page 1. Tapping the first item's text should set max lines to 100, and its image should open `pages/horarios` through `ACTION_VIEW`. The second item's image should toast "La noticia no cuenta con link de direccionamiento".

These tests depend on fixture data: the Vimeo lesson and its stream path, an establishment with no online lessons, a user without a membership, notifications, and news with and without links. I still need to check that the fake backend serves all of these.